Code that resets the subtitle editor still looks up its placeholder text through `ResourceHelper.getString3`, a helper whose name says nothing about what it does. The same unclear names turn up elsewhere in the editor. Reading the code should make clear what each call does, and the reset behaviour must stay exactly as it is.

`resetSubtitle` hides `mEditSubView` and clears `mAddTextEt`. It puts the `add_text_here` placeholder into both `mAddTextTv` and `mSubtitleTv`, using `ResourceHelper.getString3`. It also resets the add-text view to `defaultTextSize` in pixels and to white. The only problem is naming: `getString3` is unclear. It is one of several calls being renamed at once, alongside `ffmpeg.a()` becoming `killRunningProcesses` and the `g` handler becoming `FFmpegExecuteResponseHandler` in the presenters. I am switching these two calls to the plainly named `ResourceHelper.getString`. I am not adding a local wrapper or calling `getResources().getString` inline here, because the presenters move to that same helper and the codebase should use one accessor.

Behaviour must not change. Both text views still resolve `R.string.add_text_here`. Size, colour, visibility and centring stay untouched. Every other caller of `getString3` has to move as well, probably throughout the project, and each one still needs a look. A test should pin down two things: after a reset both text views show the `add_text_here` string, and no reference to the old helper name remains anywhere that compiles.